In ToastPanel.openToast, the parameter for the dialog body is named `content`, which is inconsistent with the `message` naming used elsewhere, including the builder's `setMessage`. Rename it to `message` so callers passing it by name read clearly and consistently with the rest of the API.

Right now openToast takes `title`, `content`, `confirmText`, `cancelText` and an optional `onConfirm`, and passes `content` straight into `TipsDialogBuilder.setMessage`. The name `content` doesn't match what the value becomes, and related code nearby is being renamed for clarity. So I'll rename the parameter to `message`, update the KDoc `@param` entry, and forward `message` to `setMessage`. It stays in the same position with the same type, so positional callers are unaffected. I'm not adding an overload or keeping `content` as an alias, because that would only preserve the confusing name.

Any caller that passes the argument by name as `content =` will stop compiling. I still need to check every caller for named use and update it. I'm not changing `cancelText`'s default or the dialog setup. A compile of all callers is the main check. A simple test could confirm that the passed message text ends up as the dialog's message.